Turning a user's "hot" entry on or off from the menu sends a request, but nothing useful happens when the response comes back. The menu item does not flip to match the new state, the user gets no confirmation, and other screens are not told that the state changed. Failed requests should also be absorbed quietly instead of surfacing. Wanted: after a successful enable or disable, the menu item shows the new state, a short "shown" or "hidden" toast appears, and an app-wide event is posted. All of this should be skipped if the screen is already gone.

The presenter is generic over its target and holds a context through a `WeakReference`. It already pulls in `BaseApi` and `HttpRequest` for the calls, and it exposes `UserHotMenuItemSwitcher` with a single `setEnabled(boolean)` for whatever owns the menu item. What it lacks is the code that runs when those requests finish, so the UI cannot follow the server state. I need one success handler and one error handler for the enable call, and another pair for the disable call.

I plan to write them as static nested classes that each hold an explicit reference to the presenter, not as anonymous inner classes. That keeps the dependency visible: each handler reads only `presenter.contextRef` and `presenter.getTarget()`, and it creates no hidden capture of anything else. Those two members have to be reachable from nested classes in the same file. I still need to check that the field and the method exist with those names and that their visibility allows this. The enable and disable handlers differ only in the boolean they pass and the string they show. I'm still keeping them separate so each request can be wired to its own pair without extra parameters.

The error handlers just return true from `onError`. That probably marks the error as handled, so no default error UI appears. I'll confirm how `ErrorListener`'s return value is read by the networking layer. Each success handler first resolves the context, which is null-safe when `contextRef` itself is null, and then resolves the target. It acts only if both are non-null and the target is an instance of `UserHotMenuItemSwitcher`. In that case it calls `setEnabled(true)` or `setEnabled(false)`. It then calls `Toaster.showTextRes` with `user_hot_show_toast` or `user_hot_hide_toast` from the base project's `R`, passing the target as the third argument. Finally it posts a `BusProvider.BusEvent` with code 1077 and a null payload. If the activity has been collected, or the target is not a switcher, nothing happens at all: no toast and no event. That matters because this is an async callback that can arrive after the screen has closed.

Outside this class, the request methods must actually attach these handlers, which probably means changes where the requests are built. Both string resources must exist in the base project. Anything that should refresh on this change has to subscribe to event 1077 and agree on that code and the null payload. I also want to check what `showTextRes` does with its third argument.

Tests should pin down the following. A success on enable with a live context and a switcher target calls `setEnabled(true)`, shows the show toast and posts event 1077 exactly once. The disable path does the same with false and the hide toast. When the context reference is cleared, when the target is null, or when the target does not implement the interface, nothing is called and nothing is posted. Both error handlers return true for any `FrodoError`.